Congress screen tabs sometimes skip loading their data even though no sync is running. This happens, for example, while the image cache loader is working. Tabs should skip loading only while a sync is actually replacing the congress's data, so screens don't come up empty for unrelated reasons.

Right now `shouldSkipLoading` in `BaseFragment` asks `DatabaseLocks` whether the congress database's write lock is held. That lock is not unique to sync. The agenda activity test even marks images as loaded through `CacheHelper.setLoaded`, and its comment says the cache loader's write lock would otherwise make the tabs skip their load. So the check can't tell "sync is replacing everything" apart from "someone else is writing". I don't want to change the lock's semantics or require every other writer to use a different lock. Instead I'll have `SyncManager` record which database names it is currently replacing, and the fragment will ask `SyncManager.isReplacing` instead.

Inside `store`, the name goes into a concurrent set right after the write lock is taken. It comes out in the `finally` block before unlocking, so an exception thrown inside the `try` can't leave it marked. The null checks on `session` and its congress stay as they are.

With this, the `CacheHelper` workaround in the agenda test can go. A test should show two things: tabs load while only the cache loader holds the lock, and they skip while `store` is running.